When the push SDK delivers a custom message, the app shows a notification for it. Tapping that notification does not open the message it carries: OpenJPushMsgActivity expects a SysMsg, and nothing puts one in the notification. A tapped custom-message notification should open that message in OpenJPushMsgActivity. A push that the user opened should still reach JPushActivity with its extras. Nothing tests the receiver's broadcast handling today, so both paths should be covered by tests that go through the manifest-declared receiver, the way the SDK drives it.

Today NLJPushReceiver returns early when the broadcast has no extras. On ACTION_MESSAGE_RECEIVED it hands the incoming broadcast intent straight to NotificationManagerUtils, using the JELLY_BEAN variant when the SDK level allows it and the older helper otherwise. That intent is the SDK's raw broadcast. It names no activity and holds no parsed message, so the notification built from it cannot open OpenJPushMsgActivity with a SysMsg. On ACTION_NOTIFICATION_OPENED it builds an intent for JPushActivity and copies the extras across. That path seems fine, and I'll leave it as it is.

My fix is to build the intent the notification should open inside the receiver. It targets OpenJPushMsgActivity and carries all of the broadcast's extras, so the title and message text the helpers read are still there. The SysMsg goes in under a named extra key, which I'll expose as a constant so the activity and the test agree on it. The message comes from EXTRA_EXTRA: I parse it as a JSONObject and pass it through MessageService.readSysMsgFromJson. I'd rather reuse that parser than decode fields by hand in the receiver, so a push message and a fetched message get the same treatment. The helpers then receive this intent in place of the broadcast. I'm assuming they use the intent they're given as the notification's content intent; I need to check both helpers to confirm that, including the pre-4.1 one.

The edge cases are a missing EXTRA_EXTRA, malformed JSON and a parse failure. None of these should cost the user the notification. I'll catch the exception, log it with Tools.printStackTrace and still show the notification without a SysMsg. OpenJPushMsgActivity then needs to close itself when no message arrives, and I should check that it really does. The JSON in the test uses unquoted keys and single quotes, so the org.json parser has to accept that lenient form. I think it does, but the test will show it.

The test should drive the real receiver through sendBroadcast on the application and then idle the main looper. It should check three things for a custom message. The posted notification's EXTRA_TEXT should be the message body. Sending its contentIntent should start OpenJPushMsgActivity. The SysMsg in the started intent should have msgKey "notice". For the opened path, broadcasting NOTIFICATION_OPENED should start JPushActivity with EXTRA_EXTRA carried through unchanged. That pins both routes end to end, not just the helpers.